The ex-dividend date in an instrument mapping depends on the device's time zone, so the same dividend can appear on different calendar days for users in different regions. The ex-date should map to the same calendar day on every device.

In InstrumentMappers, the ex-dividend mapper divides exDate by 1000 and reads the result as epoch seconds, which tells me exDate is in milliseconds. It then turns that Instant into a LocalDate through ZoneId.systemDefault(). An instant near midnight UTC therefore rolls to the previous or next day depending on the device's zone. The ex-date is a calendar date, and the backend probably encodes it as midnight UTC, so reading it in local time is the cause of the shift. I'll take the date at ZoneOffset.UTC instead, replace the ZoneId import with ZoneOffset, and update the nearby comment.

I'm not adding a configurable zone or an exchange-specific zone, because nothing in this mapper knows the listing exchange, and UTC matches how the value is probably produced. The millisecond handling and the empty-ExDividend branch stay as they are. A test should map an exDate at, say, 00:30 UTC with the default zone set to something negative like America/New_York and expect the UTC day, not the day before.